ForeShowFragment and the other list screens refer to the paging adapter library through unclear short names (a_2, a_3, a()), which makes the load-more wiring hard to read and maintain. They should use the library's real adapter class and load-more listener names, with load-more behaving the same as now.

ForeShowFragment imports com.chad.library.a.a.a_2 and implements a_2.a_3, and its load-more entry point is a bare a() that posts a delayed Runnable on a new Handler. The fragment itself is fine. The names are the problem: nobody reading it can tell that a_3 is the adapter's request-load-more listener or that a() is its callback. So I switch the import to BaseQuickAdapter, implement BaseQuickAdapter.RequestLoadMoreListener, and rename a() to onLoadMoreRequested(), leaving the delayed-Runnable body as it is.

This has to happen together across the codebase. StockFragment, HistoryMsgActivity, MyRecordActivity and SocialListFragment switch the same way, and their adapter.a((a_2.a_3) this) registrations become setOnLoadMoreListener. In this fragment, the place that registers the listener still needs a look so it matches. Calls like adapter.c(...) stay as they are. The key check is that everything compiles and that scrolling to the end still triggers the delayed page load.